On the phone code verification screen, an SMS that arrives with the code does nothing: the six code boxes stay empty and the user has to type the code by hand. Also, when requesting a code fails, the user only sees a brief toast. We want the received code to fill the boxes automatically. We also want request errors shown the same way the screen's other errors are, with the error's message and a generic text when there is none.

Today `smsReceiver` is an anonymous `object : SmsCodeReceiver() {}` with an empty body. Its body is empty, so nothing in it writes a code into the boxes. I'm turning it into a named nested `SmsReceiver` that holds the `PhoneCodeVerificationFragment` it belongs to. From there it can reach the fragment's binding, including `includePhoneCodeVerificationViewOtp`, and `codeViewModel`. That lets it fill the fields and hand the code on. I'm dropping `private` from `binding` and `codeViewModel` so other helpers, probably such as the box watcher, can use them. The registration in onResume and its pairing stay as they are. Because `binding` is nullable and only set while the view exists, the receiver has to cope with a null binding.

For the code request's failure callback, I'm replacing `toast(it.descriptionResId)` with `displayError(it)`. That goes through `showError`, which hides the progress and shows the snackbar, falling back to the generic text when the message is null. I still need to check that the error type passed to that callback is a `Throwable` carrying a useful message.

Tests should cover two things. A received SMS code should fill all six boxes. A failed request should show the error's message, or the generic text when it has none, instead of a toast.